Clicking "Edit" on the simple bit-pattern variable panel fills the edit panel and opens the modal edit dialog from a background worker thread, not from the Swing event thread. Touching Swing components off the event thread is against Swing's threading rules and can cause races, stale displays or intermittent glitches. The edit panel should be reset and filled with the current decimal value, and the dialog titled and shown, all on the event thread. A regression test should check that this holds.

Right now the "Edit value" action in SimpleBitPatternVariablePanel creates a SwingWorker, and all of the real work happens in construct(). That covers myEditPanel.reset(), myEditPanel.setValue with the text of myDecimalTF, the title change on myEditDialog, and the modal setVisible(true). finished() does nothing. The existing comment explains why: the modal setVisible blocks, so it runs off the event thread. The side effect is that component state gets changed and the dialog gets shown from a worker thread, which Swing does not allow.

I plan to move those four calls into finished(), which the worker probably runs on the event thread. A modal setVisible on the EDT is the normal pattern, because Swing pumps events in a secondary loop while the dialog is open, so blocking there does not freeze the UI. I could also drop the worker and call everything inside actionPerformed. Keeping the worker changes less, though, and it means the dialog still opens after the click handler returns. construct() just returns a placeholder object. The comment needs to be rewritten to say the components are filled and the dialog shown in finished, on the event thread.

The test builds the panel on the EDT through an anonymous subclass. Its initializer swaps myEditPanel for a BitPatternPanel whose reset() records SwingUtilities.isEventDispatchThread(), and swaps myEditDialog for a plain JDialog. The test clicks the "Edit" button and polls in 25 ms steps, up to 200 times, until reset has been recorded. It then disposes the dialog on the EDT so the modal loop exits, and asserts that exactly one call was recorded and it returned true. Because these fields are replaced from a subclass, they probably need to be accessible to it, and I still need to check that.